The Android context composition local is reached under inconsistent names. This file imports AndroidCompositionLocals, and elsewhere the code reads AndroidLocals.LOCAL_CONTEXT. Code should reach the local through one holder name and one field spelling, so call sites agree and the project builds consistently.

The crash viewer sheet takes its Context by consuming AndroidCompositionLocals.localContext from the composer, then uses it next to the crash handler local and the view model's preference store. Other call sites, such as the lambda handler and the tagged transformer, read the same local as AndroidLocals.LOCAL_CONTEXT. So the holder class and the field each have two spellings. I am settling on AndroidLocals as the class and localContext as the field, and this file only needs its import and the one consume call moved to that name. Only the reference changes. The consume call stays in the same spot, so the ordering of the remember blocks that follow, which the comment warns must not change, is untouched.

The other files move their reads to AndroidLocals.localContext as well. The holder itself presumably needs a look to confirm the field is named localContext. I should also search for any leftover AndroidCompositionLocals or LOCAL_CONTEXT references. A build that compiles every consumer is the main check. A UI test could also confirm the sheet still gets a non-null Context.